The static field on GameMidlet that holds the logged-in player's own Avatar is called `assets`. That name says nothing about what it is, so code that compares seat ids, syncs the balance or copies slots reads as if it touched some resource bundle. The wanted outcome is a name that plainly says "my avatar", used consistently in every caller, with game behaviour exactly as it is now. It matters because wrong names keep misleading anyone who reads or tests this code.

In ParkRoomController, `GameMidlet.assets` is used as the local player's Avatar in several places. When seats are laid out, the seat whose id matches gets `assets.slots`. When the player list arrives, the matching player's balance is copied into it. `setPlayerReady` closes the dialog when the id matches it. `kickPlayer` shows the "kicked by table owner" choice when the kicked id matches it. Every one of these uses is "this is me", so `assets` is simply a misleading name for the field.

I'm renaming the field to `myAvatar` and updating each reference. I'm not adding an accessor or a local alias, because the callers already read the field directly and a plain rename keeps the change mechanical. The same rename runs across NetworkSession, RefreshTableAction, ParkScreen and ShopTest, and probably more callers elsewhere. The compiler will flag any reference I miss. ShopTest also renames other GameCanvas fields such as `selectionWheel`, `tileMap` and `parkScreen`, so this belongs to a wider naming cleanup.

Nothing in the logic changes. Comparisons, the seat loop, `setAction(2)` and the kick message all stay as they are. The main thing to check is that no reflective or string-based lookup uses the old field name. A test should confirm, as ShopTest already does through `balance()` and `walkFrom`, that the player's own Avatar is reachable under the new name, and that balance sync and kick handling still key off its id.